The login response parsing in LoginParser's background step declares its JSON holders in a roundabout way. The JSONArray is declared on one line and assigned on the next, and each JSONObject is first set to null before being read. This adds noise without any purpose. The loop should read plainly while parsing exactly as it does now.

In doInBackground, the code builds a JSONArray from jsonString[0] and loops over it. For each index it fetches a JSONObject and, when its ServiceStatus is "100", fills a LoginModel with LogInId and the other fields. The array is declared on one line and assigned on the next. Each jsonObject starts as null and is then overwritten straight away with getJSONObject(i). Neither the split nor the null start does anything: nothing reads the variables in between, and both stay local to the try block.

I will fold each declaration into its initialisation and leave everything else alone. That keeps the exception behaviour as it is: a malformed string or a non-object element still throws inside the try and is handled by the existing catch. The field mapping and the loop bounds are untouched. Nothing outside this method needs to change. A test can feed a JSON array containing one object with ServiceStatus "100" and check that loginModelArrayList is filled with that object's values, as it was before.